The export-current-device-configuration action, along with its sibling config actions, is not registered with the platform. Because of that, it cannot appear on the device configuration toolbar. It needs a declared ID, a localized display name, and a toolbar slot after Transmit-to-all and before Load-from-file, so users can reach it.

SaveConfigToFileAction is a plain ActionListener that takes a ConfigSaveToFileCookie as its context. It uses FileNameChooserByFileChooser to write the configuration out. Nothing declares it to the NetBeans action system, so no toolbar or menu can reference it. The neighbouring config actions are in the same state: ReloadConfigAction, SaveConfigAction, TransmitConfigManyAction, LoadConfigFromFileAction and SetConfigToDefaultAction. I want all of them registered the same way, under the "Config" category and referenced from the "TCToolbars/DeviceConfiguration" folder.

I'm using the @ActionID, @ActionRegistration and @ActionReference annotations rather than hand-editing a layer file. They keep each registration next to its class, and they generate the layer entries at compile time. Because the class only implements ActionListener with a cookie constructor, the default lazy registration should wrap it as a context action. That means no lazy = false here, unlike the AbstractActionTemplate-based actions. Positions follow toolbar order: reload 100, save 200, transmit-many 300, this one 400, load 500, default 600.

The "#CTL_SaveConfigToFileAction" key probably still has to be added to the package Bundle.properties. A test or manual check should confirm the action appears at the fourth slot and is enabled only when the cookie is present.